In the message fragment, opening the new-friend screen resets the "newf" counter stored in SharedPreferences. The preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should state its intent plainly, so readers don't need to know what the number stands for.

When the new-friend item is clicked, FragmentMessage starts that activity. It then opens the "newf" preferences from getActivity() with mode 0, puts 0 under "newf", and commits. The behaviour is right. The problem is that the mode is a magic number, and the comment above it only exists to say that 0 is MODE_PRIVATE. I want the named constant Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Its value is 0, so nothing changes at runtime. The same file, the same counter key, and the same commit() call stay as they are.

This is part of a wider cleanup. Activity_BidingDetail gets the same fix for "loginstate", and the WebView focus calls using 163 become View.FOCUS_UP | View.FOCUS_DOWN. The comment can stay, since it is still accurate. No new test is needed. An existing check that the counter reads 0 after opening the screen would still hold.